The generated protobuf message classes in this file (and their siblings) call their input streams, output streams and ByteString through short, unclear method names such as M(), u(), q0(), z0(), e() and l(). Those names do not match the protobuf runtime API the classes are written against. That makes the code hard to read and review, and the classes probably fail to build against the standard library. The calls should use the runtime's real method names. Parsing, sizing, serialization and lazy string decoding should keep exactly the same wire behaviour. Unknown fields must still round-trip unchanged.

Today many hand-offs to the protobuf runtime go through a one- or two-letter name. The parse loops read tags with M(), int32 values with u() and int64 values with v(). The packed field 3 path works with l(C()), e() and k(length). writeTo uses q0, u0, s0, c0 and z0, and getSerializedSize uses static s, A, e and v on CodedOutputStream. The lazy string getters call l() on ByteString, some also call u() on it, and the parse finally block calls S() on the unknown-fields stream. The wire logic around these calls is sound. The tags 8, 18, 24 and 26, the has-bit masks and the size arithmetic all agree with each other. Only the names are wrong.

I can't do a blind text substitution, because the same short name means different things on different receivers. On CodedInputStream, u() reads an int32, but on ByteString it decodes UTF-8. v() reads an int64 on the input, but the static v on CodedOutputStream is the tagless int64 size. e() means bytes until limit on the input, but the static e computes a length-delimited field size. l() pushes a limit on the input, but on ByteString it is the UTF-8 validity check. So I map each call by its receiver type onto readTag, readInt32, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit, writeInt32, writeMessage, writeInt64, writeBytes and writeRawBytes. On the size side they map to computeInt32Size, computeMessageSize, computeBytesSize and computeInt64SizeNoTag. On ByteString they map to toStringUtf8 and isValidUtf8, and the unknown-fields stream gets flush. I also considered a thin adapter that keeps the short names and delegates to the real ones. I reject it because it adds a layer nobody wants and keeps the unreadable names alive.

A few spots need care beyond renaming. For field 3, pushLimit returns the previous limit, and that value must be handed back to popLimit so the outer message keeps parsing correctly. Tag 24 and tag 26 entries must still land in the same list in arrival order. On output the ids are written one per tag with writeInt64. The size code pairs computeInt64SizeNoTag with one tag byte per element, so the two must stay consistent. Unknown fields go out with writeRawBytes, not a length-prefixed write, because getSerializedSize adds unknownFields.size() with no prefix. In the getters, the String should replace the stored bytes only when isValidUtf8 is true, as the comments describe.

RequestAdResultData's defaultInstance currently uses an inline initializer that calls the no-init constructor. I'm turning it into a blank static final, which matches how ResponseSplashAdPreloadData declares its own. That only compiles if a static block assigns it exactly once. I still need to check that such a block exists and also calls any init it needs, or the default instance could come out null or half-initialized.

Other protobuf classes in the project use the same short names: the business, social send-message and common business messages at least. They need the same mapping, including readBool for boolean fields, ByteString.EMPTY, newOutput() and toByteString() on the output buffer. Any further files using these names probably need a search too. One comment in the parse finally block still mentions S() and should be brought in line.

Tests should pin behaviour rather than names. Each message should survive a round trip through toByteArray and parseFrom with equal fields. getSerializedSize must equal the number of bytes written. A set zero rcode must still be written. Field 3 must be accepted packed, unpacked and mixed, with order kept. Unknown fields must come back byte for byte. A string field holding invalid UTF-8 must keep returning a fresh String without caching it. getDefaultInstance should return a non-null instance whose fields are all unset.